The recordings dialog code in several activities uses names that don't match what the code does. The permission helper is called as if it checked write access, but it actually checks READ_EXTERNAL_STORAGE. The field holding the dialog's empty-state TextView is named as if it were a layout container. Anyone reading the code, or the comments that refer to these names, is misled about what the code checks and what it toggles. The names should say what the code actually does, consistently across all the activities that share this pattern. Behaviour should not change.

In this activity, showDialog builds a fresh dialog on each call. It looks up the recycler and the TextView with id textView, and stores that view in a field called relativeLayout. If checkWriteExternalPermission returns true, it calls getFromSdcard. That helper, though, asks checkCallingOrSelfPermission about Manifest.permission.READ_EXTERNAL_STORAGE, and its own Javadoc already says so. getFromSdcard then sets the field to VISIBLE or GONE, depending on whether the recordings folder is missing or empty. So the field is a TextView used as empty-state text, not a RelativeLayout, and the check is a read check, not a write check. Both names are simply wrong.

I'll rename the method to checkReadExternalPermission and the field to emptyText. I'll update the call site in showDialog, every setVisibility call in getFromSdcard, and the getFromSdcard doc comment that names the field as its precondition. I'm keeping the fix to naming only. I considered moving the shared logic into a common base class, but that's a larger refactor than the problem needs. I'm also not changing the guard itself, so a missing permission still leaves arrayList holding whatever an earlier opening loaded. This can't be a rename in one file: SetThreeActivity, ActivityMainRight, SetFiveRightActivity, SetFourRightActivity and probably other activities copy the same code, so they get the same renames. In ActivityMainRight I'll also rename the local permission1 to permission to match the others.

Both members are private, so no code outside each class can depend on them. Still, I'll search each file for leftover references to the old names, including comments, since a stale comment would keep the confusion alive. The layout id R.id.textView stays as it is. There's no behaviour to test beyond what already exists. A compile across all the activities is the real check, and then one manual run of the dialog, with and without files in the folder, to confirm the empty text still shows and hides as before.